The theme viewer test presses the failed screen's toolbar back arrow by taking the toolbar's second child. That depends on the order of the toolbar's child views, so the test is fragile. It should press the navigation button however the toolbar arranges its children, and still check that the main screen opens.

Right now the test calls getChildAt(1) on the tool_bar Toolbar and performs a click on it, assuming the back arrow is the second child. A Toolbar adds its title view and navigation button lazily, and their order among its children probably varies. So index 1 can point at the title TextView instead, and then the assertion that bash_sahypa starts fails for reasons that have nothing to do with the app. I'll loop over the toolbar's children and click every one that is an ImageButton. That is the type the navigation button uses, and no other child of this bar is likely to be one. I could look up the navigation view by content description, but that depends on locale strings, so a type check is simpler.

If no ImageButton exists, nothing gets clicked, and the following nextStarted() check still fails clearly. The same round of work moves the tab-pager helper into TestSupport and has startApp consume the permission screen it starts. This test should not depend on either of those.